Onboarding has no test for choosing a username that cannot be used. A reserved name, or one the registration server reports as taken, should be refused with the "already in use" message. The user should then be able to type a different name and submit again. Nothing should be saved as the username. Without a test, a change could leave users stuck or store a name they cannot have.

The existing onboarding tests use the harness to fake server replies and drive the activities under Robolectric. No test covers the path where a username is refused. I want one test that goes through the refusal twice in the same `ProfileInputActivity`. First, "theadmin" is submitted. The error appears right after the click, before any request is awaited, so the refusal probably happens locally. After idling the main looper, "maria_k" is submitted. This time the harness answers the POST to `/secure/rest/v1/reg` with status 603 and `{"error":"taken"}`.

For the server path, I wait for the request and then run the main looper until the submit button is visible again. That visible button is the signal that the user can retry and is not left on a spinner. The test checks that the field's error text is `username_already_in_use_text` in both cases and, once the button is back, that `CarmenApp.loadUsername()` is still empty. Only this test file changes.